System messages stop paging after the second page. Once a later page arrives, the list never asks for the next one, so older system messages past that point cannot be reached by scrolling. Every page should keep loading until the messages run out.

In SysMessageActivity, the branch that appends a later page only calls adapter.addData(list). It never tells the adapter that the load-more has finished. The adapter probably still thinks a load is in progress, so scrolling to the end never starts another request. The first page likely ends its loading elsewhere, which would explain why the second page comes and the third never does. I will end the load in this branch the way the adapter expects. When the page is empty I call loadMoreEnd so it stops asking. Otherwise I call loadMoreComplete so the next scroll fetches again. An option is to compare the page size to the page length, but an empty check is simpler, and a short page then costs at most one extra empty fetch.

The test stores 45 system messages of code 104. After opening the activity it waits for 20 rows, scrolls to position 20 and waits for 40, then scrolls to 40 and waits for all 45. Finally it checks that the last row holds timestamp 1, which is the oldest message. This pins down that a third page loads at all and that order holds across pages.